Configuring the latest-invoice home-screen widget has no test today, unlike the consumption widgets. The picker should list only the user's postpaid accounts, because a prepaid account has no invoice to show. It should save the tapped account together with the widget id and then close. Without a test, a regression that lists prepaid accounts or saves the wrong account would go unnoticed.

The configuration-screen test class already drives the big-consumption screen end to end. It builds the view model with the test dispatcher, a signed-in session, the fake users and remote config. It composes the screen, taps a row, then checks the saved WidgetConfig and that the finish callback ran. I want the same kind of coverage for LatestInvoiceWidgetConfigurationViewModel and its screen in ComposeUtils2. That way the postpaid-only filtering and the save path are pinned down, not just assumed. I'll reuse the existing helpers: compose, settle and savedConfig. Copying the pattern keeps the test consistent with its neighbours and avoids a separate harness.

The fake users fixture includes a prepaid account, MyAccountId3, alongside postpaid ones. So the test should assert that exactly two account buttons render. It should pass root.toString() as the failure message so a mismatch shows the tree. After settling the view model, I also idle the main looper so the async account load has reached the UI before I query nodes. Clicking the second button and expecting LatestInvoiceWidgetConfig(4, "MyAccountId2") checks both the order of the list and that the widget id passed to the screen is the one stored. The test should finally assert that the finish callback fired. I pick the button by index, so the test relies on the fixture's account order, which is probably stable but worth keeping in mind.